The recharge screen still goes through the project's own event-bus wrapper, so it does not use the same bus as the rest of the app. The WeChat pay callback and the base activity now use the standard EventBus default instance. The recharge screen must use that instance too, so that it receives payment results and unregisters cleanly when destroyed.

RechargeActivity imports the wrapper's EventBusManager and its Subscribe annotation. In onDestroy it calls EventBusManager.getInstance().unregister(this). Registration happens in BaseActivity, and both BaseActivity and WXPayEntryActivity, which posts WxPayEvent, are moving to EventBus.getDefault(). If RechargeActivity keeps the old wrapper, two things can go wrong. Its @Subscribe handlers would carry an annotation that the greenrobot bus probably does not recognise, so the pay-result event could be missed. Its unregister call would also go to a different bus from the one it registered with. The fix is to import org.greenrobot.eventbus.EventBus and org.greenrobot.eventbus.Subscribe and to call EventBus.getDefault().unregister(this). VipCenterActivity already has the same change.

Some edge cases need care. BaseActivity.onDestroy also unregisters, so this screen unregisters twice. I still need to check whether greenrobot tolerates a second unregister without breaking anything. Any other classes that still reference the wrapper need a look as well. A test should confirm that a WxPayEvent posted on the default bus reaches RechargeActivity's handler, and that destroying the activity leaves it unregistered.